The statistics methods on the two-row value/frequency matrix have names that do not match what they compute. squaredNorm returns a mean, sumSecondRow returns a count, and normValue returns a population standard deviation. The slots filled in evaluateWith are therefore hard to check, and the names should say what each value is.

In evaluateWith, slots 0 to 5 are filled from pairs.squaredNorm, sumRows, sumSquares, normValue, normalizedDistance and sumSecondRow. The formulas in Matrix2 show what these really are. squaredNorm is sumRows divided by sumSecondRow, so it is a mean. normValue is the square root of sumSquares over sumSecondRow minus the mean squared, which is the population standard deviation. normalizedDistance scales that by the square root of n/(n−1), so it is the sample standard deviation. I am renaming them to mean, sum, sumOfSquares, populationStdDev, sampleStdDev and count, and lcmValue and normByElement to lcm and gcd. This is a straight rename rather than new wrapper methods, so no old name survives to mislead.

The Matrix2 overrides, the internal callers in the correlation and covariance code, and the base Value defaults all have to change together. The Value hunk only deletes the old-name defaults. Whether Value declares the new names somewhere else still needs a look, because the @Override annotations depend on it. The slot order must stay as it is, since the comment says both paths build eleven entries with the same listOf tag. A test should check slots 0 to 5 against a known frequency table: mean, sum, sum of squares, both standard deviations and count. Slots 6 to 10 still come from the sorted copy.